The download manager can report the progress of every download, but it cannot yet tell callers how far along a particular group of songs is. Callers such as a playlist or album view need the progress of just their songs, keyed by song id and in the songs' own order. A song listed twice should appear only once, and songs with no download underway should be left out.

Today DownloadManager holds a progress flow whose value maps song ids to DownloadProgress, and callers have to read the whole map and filter it themselves. I want a suspending `measure` method that takes the songs and a continuation, in the same shape as other suspend entry points such as FlowCollector5.emit. When its frame, a MeasureContinuation, comes back with the high bit of `state` set, it clears that bit, rethrows any failure and returns the result it was resumed with. Otherwise it takes one snapshot of progress.getValue() and walks the songs, casting each to SongItem and reading song.id.

A LinkedHashMap keeps the input order. A LinkedHashSet of seen ids makes duplicates count once. Testing `containsKey` before `get` leaves out songs with no entry. Tests should cover ordering, duplicates, missing entries and an empty input. They should also check the resume path returns the value it was resumed with. MeasureContinuation still needs to be added alongside.